Several parameter names on the local device interface describe something other than what the methods take. The worst case is `SKF_CreateApplication`: the interface calls its second and third parameters admin PIN then user PIN, but the implementation treats the second as the user PIN and the third as the admin PIN. A caller who trusts the interface stores the PINs the wrong way round. The `Initialize`, `SM2Decrypt` and envelope methods have similar mismatches. The interface should name each parameter for what it actually carries.

In `SecureCoreDevice.SKF_CreateApplication(appName, s1, s2)`, `s1` becomes `hashUserPIN` (defaulting to "12345678" when empty) and `s2` becomes `hashAdminPIN` (defaulting to "123456789"). The interface names the same positions `AdminPin, UserPin`, and the delegating wrapper `SecureCoreDeviceWithPhImp` passes them through by position. So anyone who fills the arguments in by the interface names gets swapped PINs. The other methods have the same kind of problem. `Initialize(String aes_key, ...)` probably takes a path. `SM2Decrypt(EncECCCipherBlob, pucID)` probably takes a private key followed by the cipher data. The seal method's first argument is plaintext, not encrypted data. The open method's string is the envelope, not a container name. I still need to confirm the last few against the device implementation.

I'm fixing the names, not the order. Reordering the implementation to match the interface would silently flip the PINs for every existing caller that already passes user first and admin second. Renaming keeps runtime behaviour identical and makes the contract honest. The interface, the wrapper's overrides and their delegating calls all get the new names so the three stay consistent. In `SecureCoreDevice` I'll also rename the opaque names (`s1`, `s2`, `aBoolean`, `returndemo`, `at`, `resultcode`) while I'm in there. The seal method's public-key parameter is named `signPublicKey` to match how it is used. That is worth a second look against the implementation.

A test should create an application with distinct user and admin PINs and check that the user PIN only verifies as the user PIN. It should also check that empty PINs fall back to their respective defaults.